Chapter titles that contain a backslash, such as "Part 1\2", come out wrong or fail to load because the JSON sanitizer mangles valid escape sequences. Titles containing a literal backslash should be read back exactly as written.

Right now `sanitizeJsonString` handles a backslash inside a string by appending only the backslash and leaving the next character for the following iteration. For the valid escape `\\`, the second backslash is then read as the start of a new escape. If the character after it is not a valid escape character, as with the "2" in "Part 1\\2", that backslash gets doubled and the value is corrupted. The quote check has a related fault. It looks back one character to decide whether a quote is escaped, so a string ending in `\\"` has its closing quote ignored, and `inString` stays wrong for the rest of the input.

My fix is for the valid-escape branch to consume the pair: append both characters and advance `index` past the escaped one. Since an escaped quote is then always consumed there, the quote check no longer needs to look back. That lookback goes away rather than being extended to count backslash runs. The `u` and invalid-escape branches keep their current output. A test should read a chapter named "Part 1\\2" and assert that the name survives unchanged.